Two bugs in the banker card game board. First, the banker cannot stop ("dang") during the banker's own phase. The stop action only works for non-bankers in the players' phase, so the banker has no way to end their turn. Second, a player's first bet is counted one too high in the table's running total: a first bet of 10 adds 11. Both should work correctly.

Right now onClickDang only proceeds when boardState is 1, viewingState is -1, not waiting, phase is 2, canDang is set, and bankerId differs from the current user's userId. So whenever it is the banker's turn (phase 3), the banker's click does nothing. I want to keep the shared preconditions (boardState, viewingState, waiting, canDang). The phase and role check becomes an either/or: a non-banker in phase 2, or the banker in phase 3. I am not loosening it to just dropping the banker check. That would let the banker stop during the players' phase, or let a player stop during the banker's phase. I should confirm the server accepts the same sendTurnPos call from the banker in phase 3.

For the bet total, the handler adds betValue minus the previous entry in betList. New seats are initialised to -1, so the first bet adds one too many. I could change the initial sentinel, but -1 probably means "no bet yet" elsewhere, so it is safer to treat anything below zero as zero via Math.max here. The update still has to happen before setElementAt overwrites the old value. Tests should cover: a first bet of 10 adds 10, a raise from 10 to 30 adds 20, the banker can stop in phase 3, and the banker cannot stop in phase 2.